Window insets rulers cannot get a type's values from a TransitionState today. A state holds only timing fields. The rulers need the current, source, target and maximum insets, the source and target rulers, and whether the type is animating. These should live on the state so the ruler path can read them.

Today TransitionState keeps a visible/hidden flag plus start, end, pause and resume times, each starting at -1L. The constructor already receives sourceAnimatable, targetAnimatable and hiddenState, but it keeps none of them as fields. So the TaggedFunction kind 6 path has nowhere to read a type's insets or rulers. I am adding four longs: startValue, sourceValue, targetValue and endValue. Each packs four 16-bit sides and defaults to -1L, which means none. This matches PaddingUtils.applyRulers, which returns early on -1 and otherwise unpacks the sides by shifting 48, 32, 16 and 0.

I am storing the constructor arguments as final fields, sourceRuler, targetRuler and animating, rather than creating new objects. That way they stay the same instances the caller passed in. The "animating" flag is the hiddenState flow that starts false, so it reads as not animating at first. Whatever writes the four values still needs a look. A test should check that a new state reports -1L for all four values and keeps the given rulers and flow. It should also check that placeRuler does nothing at -1L, and that for a packed value it provides the left and top sides directly and subtracts the right and bottom sides from width and height.